The timeline list screen names a placeholder binding type, c1.a_2, and pulls view IDs like icon and name from other libraries' R classes (cn.nodemedia, io.rong.sight). It also calls ServerUrls.getAppVersion() from Kotlin. These references are brittle and unclear, and they break if those libraries change. The screen should depend only on standard types and the app's own resources.

Today TimeLineFragment overrides getListViewBindingLayout() with the return type c1.a_2, whose meaning is unclear. It fetches the row avatar through cn.nodemedia.R.id.icon and sets the user name through io.rong.sight.R.id.name. The share link is built with ServerUrls.getAppVersion(). The row layout is R.layout.item_timeline, so the icon and name IDs are probably declared through the app's merged resources as well. Resolving them through third-party R classes ties this screen to those SDKs' packaging for no reason. I'll switch the return type to androidx.viewbinding.ViewBinding? and use plain R.id.icon and R.id.name.

BaseListFragment's abstract signature has to move to ViewBinding at the same time. Every sibling override has to follow, including TimeLineFragment2 and HomeListFragment2, or nothing compiles. The ServerUrls accessor becomes the Kotlin property form appVersion, which is how the other Kotlin callers now read webBaseUrl. The fragment still returns null, so behaviour is unchanged. A check should confirm that each timeline row still shows the avatar and user name, and that the shared link is still the app-version URL followed by "/" and the user_id.